Several native ad fields are named misleadingly: `state` actually holds the AdChoices placement, `session` holds the last rendered view, and `bindedAd` is ungrammatical. The names should say what the fields hold, and one null check that can never be taken should go, without changing behavior.

In NativeAdImpl, `state` receives the request's AdChoices placement in NativeAdLoader, which needs a comment to explain it. `session` is a ListenerHolder that the renderer fills with a weak reference to the rendering view. I am renaming them to `adChoicesPlacement` and `renderedView`, renaming the renderer's `bindedAd` to `boundAd`, and deleting the loader comment because the new name makes it redundant. The renderer also spells out fully qualified `R.layout` references, and I am shortening those to plain `R.layout`. I still need to check that `R` resolves to the same package there.

The `sourceName` logic sits inside a check that the content's listener equals this instance. That check cannot pass when `content` is null, so its "null" branch never runs and I am removing it. I also need to search for every other reader of the old names. Tests should confirm that behavior is unchanged: the placement from the request still reaches the renderer, the weak view reference is still stored after binding, and logged source names are unaffected.